TrackingSubscriber and its sibling subscriber classes implement RxJava types under the unclear names r_2 and q_2, with a callback method called a. Readers cannot tell what contract they fulfil. Clear, standard RxJava names are wanted so the classes are readable and maintainable.

TrackingSubscriber implements r_2 and overrides a(q_2 emitter), which hands sourceFn and the emitter to RxHelpers.subscribeTracked. Judging by the shape, r_2 is probably the RxJava 3 FlowableOnSubscribe interface, its single method is subscribe, and q_2 is probably FlowableEmitter. So I switch the imports, the implements clause and the override to FlowableOnSubscribe and subscribe(FlowableEmitter). The body does not change, so the delegation to subscribeTracked behaves as before. The @Override annotation is useful here, because the compiler confirms the new signature really matches the interface.

This cannot be done in one file alone. SourceSubscriber, ObjectSubscriber and NamedSubscriber need the same rename, and ResultEmitter and ValueEmitter need their emitter fields and constructors retyped. RxHelpers' signatures probably need a look too, so they accept FlowableEmitter. A test should check that subscribing a Flowable built from TrackingSubscriber still reaches subscribeTracked with the same sourceFn and emitter.